The integration tests for the voucher void and loss pages (pzty) leave two flows unchecked. Nobody checks that a district user can delete the tax office's void record on pzty006, that its header goes too, and that its receipts return to the office's stock. Nobody checks that a record from a month whose month-end report is already made cannot be deleted. Nobody checks that withdrawing a loss report on pzty004 marks it withdrawn and restores the stock. These flows need tests that can run again and again, so each test must leave the seed data as it found it.

Today cleanUp deletes, from six operation and balance tables, every row whose time column is at or after `start`. That is enough for the current tests, because they only add new rows under the city account 0101000000. The flows I now want to cover are different. pzty006 deletes a seed void record of the tax office 0101010100, and that record is dated 2024-01-04 10:00:00, which is before `start`. A time-based delete cannot bring it back. So after any test that deletes it, the header in PZ_JL_PZCZJLZB and the detail in PZ_JL_WHCZJLMX (type 7, slip 2024010400000007, receipt type 2001, 5 voided, 25 left) are gone for the next test.

To fix this, cleanUp has to put that record back. I use MERGE … KEY on the tables' natural keys so the statement works whether or not the test removed the rows. An unconditional insert would fail on duplicates, and a delete followed by an insert is more code for the same result. The stock also changes. The deletion returns 5 to the office's stock, and the new balance row it writes probably falls after `start`, so the existing loop removes it. I still set sl back to 25 on the office's remaining PZ_JL_WHJCMX rows so the starting stock is the same every time. One test inserts a month-end report row into pz_jl_yjbzb for 0101010100. Cleanup deletes every report row for that account, probably because the seed has none for it. The loss report flow writes into PZ_JL_PKSSBPD, so that table joins the time-based list on CZSJ.

The void tests share a navigation helper. The district user opens the third-level account 0101010000, then the fourth-level 0101010100, and then queries type 2001 with tyzfbs 7. It asserts that exactly one void row is listed, so a broken seed fails early and clearly. The helper returns the page, because the Save post needs the Struts token, which I read with PzjhTest.token. That is why I import RunningProgram.Page.

In the first test, deleting row 1 must show "保存成功". It must leave no detail and no header for 0101010100, and the latest stock of 2001 must be 30 (25 + 5). In the second test I insert a month-end report for 2024/01 before the query. Save must then show "已经月报，不能删除", and the detail row must still be there. This pins down the guard instead of just assuming it works.

The withdrawal test goes through pzty002. It queries 2001, submits row 0 with 3 lost, and saves with sssj 20240105. The city's stock then drops from 50 to 47. I read the pdh of the pending type-8 header (ztbs '0'). Then I CD it on pzty004 and expect "撤单成功", ztbs 2 on the header, jzbs 4 in pz_jl_pkssbpd, and stock back at 50.

There is one subtle point in that test. Balances are stored to the whole second, because Oracle DATE is rounded by H2. If the withdrawal happened in the same second as the loss report, latestStock could pick either row. So I sleep two seconds before the CD, which makes the withdrawal's balance clearly the later one. That assertion is what shows the stock was really restored.